The Room DAO naming in the data layer is inconsistent: ArtistDao and PlaylistSongDao sit next to LockDAO, PlaylistDAO and SongDAO. Every use case that injects them has to mix both spellings. The two classes should follow the same uppercase DAO convention. Separately, looking up a playlist by id should admit that the playlist may not exist, so callers stop assuming a result is always there.

Today this use case imports and injects ArtistDao and PlaylistSongDao alongside LockDAO, PlaylistDAO and SongDAO. It builds the search recommendations by wrapping playlistDao.getPlaylistById("search_recommendations") together with songDao.getOrderedPlaylistSongs inside runCatching. I am renaming the two DAO types to ArtistDAO and PlaylistSongDAO. I am also having getPlaylistById return a nullable playlist, since a missing row is a real possibility. Both are signature changes, so every consumer must follow: this file, the chart, artist and new-releases playlist use cases, SearchUseCase, GetSingleSongPlaylistUseCase, ToggleLikedSongUseCase, FlushUseCase and NewStorageMigrationUseCase. The DI wiring and other callers probably need the same update.

Each call site decides how to treat null based on its context. Here the lookup already sits in runCatching, so adding !! turns a missing playlist into a caught exception instead of a silently invalid object. SearchUseCase and GetSingleSongPlaylistUseCase also use !!. ToggleLikedSongUseCase uses ?.isOffline == true, which skips the download when the liked-songs playlist is absent. A test should pin down that a missing search_recommendations playlist yields the runCatching failure path rather than a crash.